Cell models and the code that reads them are full of casts like `(Sku)`, `(Tweet)`, `(Review)`, `(Kol)` and `(IconRow)` on `getData()`. These casts are noise, hide type mismatches until runtime, and drag in imports used only for casting. Callers should get the right type straight from the cell model so these casts can go.

Today, in `SkuTwoPerLineCellModel`, the loop over `data.getSkus()` casts each element to `Sku` before passing it to `SkuCellModel`. It pairs cells so that an odd index closes a row. With 5 SKUs the rows are [0,1], [2,3], [4]. The cast is there only because the element type isn't expressed where it's consumed. The same pattern shows up in the tweet adapters, `ReviewCommentViewHolder`, `IconRowViewHolder` and `MyPostsFragment`, which all cast `getData()`. Once `CellModel` subclasses such as `TweetCellModel`, `ReviewCellModel` and `KolCellModel` carry their data type through generics, every one of those casts becomes redundant.

I'm dropping the cast and the now-unused `Sku` import here. Whether `getSkus()` already returns a list of `Sku`, or a list of something `SkuCellModel` accepts, still needs a look. If it doesn't, this won't compile. The pairing logic stays untouched. Other call sites lose their casts and dead imports the same way. A compile is the main check. A test should confirm that 5 SKUs still produce rows [0,1], [2,3], [4].